Each screen calls the shared scaffold, toolbar, resource and dialog composables with different parameter names (topBar vs toolbar, menuItems vs menu, onBackClicked/onBackPressed/onBackCallback…). The screens should all use one consistent set of names so they compile and read the same everywhere.

The contacts screen passes its toolbar to ScreenContent as topBar. It gives VekaToolbar menuItems, onBackClicked and onMenuItemClicked, and hands ResourceContent an onUiState lambda that calls ContactsContent(state = it). Other screens do the same job with their own spellings, such as onBackPressed, onBackCallback, onBackBtnClick and onNavigationClick for the back handler. The shared composables settle on one set of names: toolbar for the scaffold slot; menu, onBackClick and onMenuItemClick on VekaToolbar; success on ResourceContent. ContactsContent takes its data as contacts. I align every call site with those names. Keeping aliases or overloads for the old names would leave the same drift in place.

In this file I rename the scaffold slot and the toolbar arguments. I keep the navigateFromMenu call with named menuItems and index arguments, and pass the resource lambda's value to ContactsContent as contacts. The file also needs the androidx.lifecycle.viewmodel.initializer import, probably for its viewModelFactory setup; that still needs a look. Dealers, MyWindows, WindowService, Education and ChangePassword get the same kind of renames. Those include VekaAlertDialog's text, confirmButtonText, onConfirm and onDismiss. The real test is a full compile of every screen. Beyond that, a UI check should confirm the back button still navigates up and menu items still route correctly.